When no login is saved, the login form is prefilled with the demo account, but submitting it is not accepted. Also, pressing the Back key on the login page closes the screen instead of returning to the menu, unlike the on-screen Back button. Both should work.

With no saved login, the fallback sets id to "demo_user" and pw to "DEMO_PASSWORD". That value probably does not match the demo account's password, so pressing Login on the prefilled form is rejected. I need to set pw to the demo account's real password, "YOUR_DEMO_PASSWORD". The back problem is in showLogin: it sets mMode to "LoginPage" first, then calls Session.clearSavedSession and restore(). Probably restore() overwrites mMode, so the back-key handler no longer sees the login-page mode and finishes the activity.

I could change restore() to leave mMode alone. But it probably has other callers that rely on its current behaviour, so that needs a check first. The smaller fix is to assign mMode after restore() in showLogin. The tests should cover two things. First, a fresh activity opens the login page, clicks Login on the prefilled demo values, and ends with "demo_user" saved in the LOGIN session and Logon_Page shown. Second, after logout, Back, then reopening login, onBackPressed shows Logon_Page and the activity is not finishing.